The task detail screen no longer matches the task input model after it changed. The file-chosen callback, the step that records a confirmed file, and the required-input completeness check still assume the old shape: an optional file key, a file-path getter, and a plain fileKey field. Wanted: the screen builds against the current model. A picked file should be recorded once the user confirms the dialog, and a required file input should count as filled only when it has both a path and an execution file key.

Right now onFileChosen accepts `fileKey: String?`. When the alert dialog's button is confirmed, it calls bindStepDetails with the image, path and key. A dialog is only built when `context` is non-null, so without a context nothing happens. The completeness check loops over inputs whose `taskReport?.inputMeta?.isRequired` is true. For each, it calls `input.getFilePaths()` and treats the input as filled once some entry has a non-empty filePath and a non-empty fileKey. The model this screen uses now probably exposes `filePaths` as a property, names the key `taskInputExecutionFileKey`, and has the listener pass a non-null key. So the current code is out of step with it.

I will make the override's key non-nullable so it matches the listener. In the confirm handler I will call addFileEntry instead of bindStepDetails, which appends the chosen file to the input rather than rebinding the whole step. The completeness loop will read the `filePaths` property and test `taskInputExecutionFileKey`, keeping the same both-non-empty rule. A test should show that a required input with a path but an empty execution key stays unfilled, and that confirming the dialog adds exactly one file entry.